The reward button and the win interstitial in this slot machine fall back through three configured ad-provider orders. When an order list holds more than one provider, a single tap does not behave as one choice per order. Each check within an order can land on a different provider. So an order can be skipped even though one of its listed providers has an ad ready, or a different provider from the one that was just tried can show instead. Each order should settle on one provider per tap and use it for every check at that level. The other slot screens need the same fix.

Both chains, the reward chain under rewardShown and the interstitial chain under interstitialShown, walk three levels: order1, order2, then order3. Inside each level the code asks several times which provider the level uses, once each for "admob", "applovin", "ironsource" and "fan". Every one of those questions is a fresh call to gettherandomitem on machine2interstitialorder1, 2 or 3. As I understand that helper, every call draws a new entry from the list. With a one-entry list that makes no difference. With several entries, the level has no single answer.

That explains the odd behaviour. In the reward chain, the admob check might draw "admob", find mRewardedAd null, log that the ad wasn't ready, and continue. The applovin check then draws again and may get "applovin" and show it, or draw something else and go on. The fan check, in turn, can draw "fan" on its own and call loadfanreward even though the level was never meant to be FAN. It can also happen that no check in the level draws its own provider, so a level whose list holds a ready provider gets skipped. The interstitial chain has the same problem across its if/else-if arms. The outcome the config owner wants is one provider picked per level per tap, and every check at that level agreeing on it.

My fix is to draw order1, order2 and order3 once, into locals at the top of each labelled block, and have every comparison read those locals. I keep the draw inside the block rather than moving it to onCreate or a field. That way a list with several entries still rotates from tap to tap, which is probably why it is a list at all. I am also not folding the three near-identical levels into a loop or helper. That would be a much larger rewrite of code with several break paths and fall-throughs, and the bug is only about draw consistency. The unit-ID draws such as gettherandomitem(rewardmachine2ironsource) and intertitialmachine2admob are each used once per show, so they stay as they are.

One edge case comes from drawing all three levels up front. Before, order2 and order3 were only drawn if the chain got that far. Now they are always drawn, even when order1 shows an ad. If gettherandomitem throws on an empty list, a config with an empty order3 would now fail on every tap rather than only on a deep fallback. I need to check how the helper handles an empty list before relying on this. Apart from that, the branching order, the break points, the FAN reload-and-continue behaviour and the AppLovin and AdMob reloads after a show are unchanged.

The same repeated-draw pattern sits in the other slot activities, the reward chains in the other sigmaff_slot_machine and in Machine_coin_slot2, so they get the identical treatment. Machine_coin_slot2 has a related issue with slotbar2 being drawn separately for the bar maximum and the label or full-bar checks. That one belongs with this work, and the comments there should describe the single draw.

For tests, I want a configuration where an order list holds several providers and only one of them has an ad ready. A tap should then either show that provider when it is drawn, or move cleanly to the next level. It should never show a provider other than the one drawn for that level, and it should never trigger a FAN load for a level that drew something else. Single-entry configs should behave exactly as before, and the existing coin-machine tests should still pass.